The thumbnail line's per-frame animation listener is an anonymous lambda. In logs and debugger output it shows up as an unreadable object, so you cannot tell whether it belongs to the expand-to-center or the scroll-to-item animation. Give it a stable, named identity that prints which animation it drives.

Today `listenerAnimation` wraps the layout-update callback in a SAM lambda of `ValueAnimator.AnimatorUpdateListener`. The lambda just invokes the callback on every frame. It carries no context, and its `toString` gives nothing useful when listeners are logged or inspected. The behaviour itself is fine. What is missing is the ability to identify the listener.

I'll replace it with a small public class that implements `AnimatorUpdateListener`, holds the action plus an integer `kind` (0 for expand to center, 1 for scroll to item), and overrides `toString` to print that kind. A named class is a better fit than keeping the helper function and attaching a tag some other way, because the listener object itself then explains what it is. The per-frame behaviour stays exactly the same: `onAnimationUpdate` calls the action and nothing else. Every caller of `listenerAnimation` probably needs to construct the class with the matching kind, and that still needs a look across the project. A test should check that each update calls the action once, and that `toString` reports the kind.